Cropping sometimes goes wrong after the image changes. A bitmap that is set or rotated while background work is pending gets replaced by an older one, and the newer bitmap is recycled. Small images can also get a stale detection scale. Both should use the current image.

Inside the background runnable, I capture sourceBitmap into snapshot before calling handler.post. If sourceBitmap is set or rotated before the posted runnable runs, the check snapshot != sourceBitmap is true. The view then gets the old snapshot, and the newer bitmap is recycled, which is backwards. I could try to guard the replacement some other way. It is simpler to read sourceBitmap inside the posted runnable, on the handler's thread, so whatever is current at that moment is what is used. The comment needs to match this.

For detection, scale is assigned only when the width is over 256. It is probably a field that keeps a value from an earlier, wider image. Resetting it to 1f first covers widths of 256 or less. Tests should check two things: a bitmap set while the post is pending stays in place and is not recycled, and a 1024-wide image followed by a 200-wide one gives scale 0.25 and then 1.